The Robolectric tests each carry their own copy of the same helpers. Each one taps through the start message and the alerts question, and each one polls the app until a condition holds. The copies differ only in the timeout. When the start flow changes, every copy has to be fixed by hand. One shared version is wanted so the tests stay consistent.

In StartTest, toCover starts the app with StartApp.startToMain. It then performs "tap:Quizá después", "tap:button1", "tap:Quizá después" in turn so that the start dialogs are handled whichever order they appear in. Last, it waits until TITULO shows in recycler_test. The private until loops StartApp.follow(activity, 500) until done holds or 60 seconds pass. ImpresaActivityTest repeats the same three taps inline and has an identical until with a 30-second limit.

I am moving the dialog sequence and the polling loop into StartApp as shared functions. The timeout becomes a parameter, so each test keeps its own limit: 60 seconds here, 30 there. Each local until shrinks to a one-line delegate. That keeps the call sites unchanged. The order and count of taps must stay exactly the same, because the doubled "Quizá después" covers either order of the dialogs. While I'm at it, the duplicated config-loading setup in the other tests can move into NewsServerStub as well. The existing tests reaching the cover title and the Impresa screens are what confirm the behaviour is preserved.